The music player's dismiss listener is out of step with the rest of the fragment package. Modes 3 and 4 cast the listener target to the old ListHolder type, and the default branch calls SniffAudioFragment.onSheetDismiss. Elsewhere, the sheet callbacks and load callbacks now hold a MusicPlayCallback, and the sniff-audio fragment's dismiss handler has a different name. As things stand the listener won't compile against those classes. When a play sheet closes, playback should still stop and the progress updates should be removed, exactly as before.

MusicDismissListener switches on mode. Modes 3 and 4 take this.target as a ListHolder and read its owner. Mode 3 casts that owner to MusicOneFragment. Mode 4 casts it to RefreshCallback and uses its fragment field to reach a MusicTwoFragment. Both then reset the media player and remove the runnable from the handler. The default branch hands off to SniffAudioFragment.onSheetDismiss. The classes that create these targets, MusicPlaySheetCallback and OneFragmentLoadCallback, now store a MusicPlayCallback. MediaPreparedListener also reads callback.owner from a MusicPlayCallback and casts it to RefreshCallback for MusicTwoFragment. So the target these modes receive is really a MusicPlayCallback, and the ListHolder cast is wrong.

The fix is to swap the import and both casts to MusicPlayCallback, keep the owner field access, and rename the default call to onSheetDismissed. I'm not adding a new wrapper or reworking the owner relationship. Every other call site already treats owner as a plain field, holding the fragment, the RefreshCallback or a DictionaryActivity, so matching that keeps things consistent. The explanatory comment that names the holder type has to change too, or it will point readers at a type that is no longer there. The order of teardown stays the same: reset the player first, then remove the runnable. Cases 0 through 2 are left alone.

Before finishing, I still need to check that MusicPlayCallback exposes owner, that SniffAudioFragment really declares onSheetDismissed with the same arguments, and that no other code still constructs this listener with a ListHolder. A test should open the play sheet from both MusicOneFragment and MusicTwoFragment, dismiss it, and confirm that the player is reset and the progress runnable stops being posted. It should also check that dismissing the sniff-audio sheet reaches the renamed handler.